Two web-view flows break. Tapping a 3D design model opens the browser on nothing, because the browser screen does not read the URL extra it is given. A completed QR scan is dropped, because the request code the host expects does not match the one sent. Both flows should work again.

The delegate interface ISimpleWebViewDelegate opens WebBrowserActivity with the design URL under the key "INIT_URL". The browser screen probably reads its starting URL under a different key, "quavavo_webview_url". I'll check that in WebBrowserActivity before relying on it. The likely result is a blank page. The camera path calls startActivityForResult with 1001, and the comment claims the host's onActivityResult handles that code. It probably listens for 100 instead, so the scan result falls through. I align both call sites with what the receivers expect, rather than changing the receivers. Other callers may already depend on those values, but I still need to grep for other users of "INIT_URL" and 1001.

There is also a new file-chooser client that routes its own result through onActivityResult. Its request code must not collide with 100, and hosts must dispatch by request code. A test should check that the started intent carries the URL under the browser's key, and that a scan result with code 100 reaches the handler.